The test portal's simulated Wi-Fi connection in Portal gives an active network with no type name. Production code that reads the network's type name therefore sees nothing useful under Robolectric. The simulated connection should look like a real Wi-Fi network, so tests exercise the same paths a device would.

Portal's connect-Wi-Fi setup creates a NetworkInfo with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It then registers that object as both the Wi-Fi network and the active network on the shadow ConnectivityManager. The factory sets the type integer, but it probably leaves mTypeName empty. Any app code that calls getTypeName() and compares it with "WIFI" would then decide it is not on Wi-Fi. The new background-login and prefs tests depend on the app recognising this connection, so the gap matters to them.

ShadowNetworkInfo has no setter for the type name that I can rely on. I'll set the private mTypeName field to "WIFI" with Robolectric's ReflectionHelpers.setField, right after the object is built and before it is handed to the connectivity shadow. A test should check that the active network info from ConnectivityManager reports type name "WIFI" after connectWifi. Whether the broadcast-built NetworkInfo in BackgroundLoginTest also needs a type name still needs a look.